The static address-lookup helper in the find-address screen names its parameters `context`, `latitudeInput` and `longitudeInput`. The first one is really the activity: the helper uses its address view and runs work on its UI thread. These names mislead readers about what the helper needs. Rename them so they say what they are, with no change in behaviour.

Today `lookupAddress` takes a `FindAddressActivity_five` called `context`, plus two doubles, `latitudeInput` and `longitudeInput`. It builds a Geocoder from that object and asks `getFromLocation` for at most one result. It builds the address text and posts it to `addressView` through `runOnUiThread`. When there is no result or the call throws, the catch clears the view and shows a Toast. Calling the first parameter `context` hides the fact that the method needs the activity itself, both its `addressView` field and `runOnUiThread`. Any plain Context would not do. I'm renaming it to `activity`, and the coordinates to `latitude` and `longitude`. The "Input" suffix adds nothing.

I could widen the parameter type to Context, but that would break the field access and the UI-thread posting. So the type stays as it is, and only the names change. Every use inside the method has to follow: the Geocoder constructor, both `runOnUiThread` lambdas, and the Toast. Callers are unaffected because Java parameter names are not part of the signature. The other renames in this cleanup touch other classes and are independent of this one. A test only needs to confirm unchanged behaviour. A found address should still land in `addressView`, and a null or empty result should still clear the view, show the Toast, and return an empty string.